The team member list in this fragment misbehaves when loading fails or when the user scrolls quickly. If the list request errors, the pull-to-refresh spinner keeps spinning, no message appears, and the page counter has already moved on, so the next scroll skips a page. Stopping at the bottom twice before a response arrives asks for extra pages. A late reply from an older request can overwrite a fresh refresh. In the other network action, a failure leaves the loading indicator up, and a detached fragment can crash on finish. Paging and refresh should stay consistent, and failures should show a message.

Right now `initData` builds the request from `currentPage`, `type` and `likeSearch` and subscribes to `getMyTeamInfo`. The success handler stops `swipeLayout` and updates the list. The error handler only prints the stack trace. `updateRecyclerView` raises `currentPage` whenever `hasMore` is true and calls `initData`. The scroll listener calls it each time the list goes idle with the last item visible. Nothing tracks whether a request is already running, and nothing puts the page back after a failure. The result is duplicate or skipped pages and a spinner that never stops after an error.

The first fix is an in-flight flag. I set it when `initData` sends a request and clear it in both handlers. `updateRecyclerView` then only advances while `hasMore` holds and no load is running, so repeated idle events at the bottom do nothing until the reply comes back. In the error handler I also stop the refresh spinner, show a toast, and lower `currentPage` by one when it is above 1, so the next scroll asks for the same page again. I don't lower it at page 1, because page 1 is the floor.

The flag alone does not handle a refresh that starts while an older request is still out. A page-1 request probably resets the list, and a stale reply landing afterward would corrupt it. I considered disposing the previous subscription, but this code never keeps the subscriptions. A counter is simpler. Every page-1 request increments a sequence number. Later pages capture the current value. Each handler returns early if its captured value no longer matches. A load-more that is overtaken by a refresh is dropped, and so is an older refresh overtaken by a newer one. A dropped reply leaves the flag alone, which is right, because the newer request set it and will clear it.

There is one related problem in `onCreateView`. The comment says the first request runs with page 1 and clears old rows. But `currentPage` is a field, so if the view is rebuilt on the same fragment instance, it can keep a higher value. I reset it to 1 just before that first `initData` so the comment actually holds.

The second network call, the action that posts `UpdateUserEvent`, has two gaps. Its error path never calls `hideLoading`, so I call it there and add a toast. Both success branches call `getActivity().finish()`, and the token-lost branch also opens `LoginActivity`. If the reply comes back after the fragment is detached, `getActivity()` can be null and these calls crash, so I guard them with a null check. The stale comments describing the old behavior need updating too.

Tests should pin down the following. Two idle events at the bottom before a reply send exactly one request. A failed page-N load stops the spinner, shows the message, and lets the next scroll request page N again. A page-2 reply that arrives after a refresh has started is ignored. A network error in the second action hides the loading indicator. A reply after detach does not throw.